The ad SDK's null-check helper lives in a utility class called `_v`. The name says nothing about what the class does, so anyone reading the ad views (the GDT reward video, banner and interstitial views, the TouTiao reward video, and the no-SDK fallback) has to open the class to learn that `_v.isNotNull(report)` is just a null check. I want the helper to have a descriptive name, and every caller updated to use it. Ad behaviour must not change: the same callbacks, result codes and report chaining as today.

In this reward video view, every guard goes through `_v.isNotNull`. That covers the `videoReward` callback before it receives 0 for expired, 1 for rewarded or -1 for error. It also covers `report` before `adClick` and `adShow`. The other views use the same pattern, and `GdtVideoView` also calls `_v.isNull` on the interstitial ad before creating it. The checks work, but the class name `_v` is unclear and gives a reader nothing. A utilities package needs names that describe their contents.

I plan to rename the class to `ValueUtil`. The method names `isNull` and `isNotNull` stay as they are, so each call site only changes its prefix and its import. I could instead replace the calls with plain `!= null` comparisons. That would touch the logic at every site, including the assignment inside the condition in `onADExpose`, where `this.report` is reassigned to `getNextReport(getSdkName())` and checked in one expression. A mechanical rename avoids rewriting that expression, so the chaining keeps its exact current semantics. If there is no next report, `report` becomes null afterwards, just as it does now. Keeping a named helper also leaves one place to change if the definition of "null" ever needs to widen.

The rename touches the helper class itself, this file, `GdtBannerView`, `GdtVideoView`, `TouTiaoRewardVideoView` and `BoringAd`. Other callers in the project probably exist as well. I'll search the whole project for remaining `_v` references. Anything that refers to the class by name as a string, such as keep rules or reflection, still needs a look, because the compiler would not catch those. Because the helper is public, any code outside this module that imports `_v` will break. That needs checking before release.

Because the behaviour should be identical, a test should pin down the current outcomes. An expired ad yields 0, `onReward` yields 1 and a video error yields -1, each with `AdPlatformType.GDT`. A null `videoReward` or null `report` must not throw. After an accepted show, `onADExpose` moves to the next report, and it calls `adShow` on that report only when one exists. Beyond that, the project compiling with no `_v` import left is the main check.